Across the codebase, including RateAppHelper, code keeps reading AppConstants.logLevel, RateAppNewActivity.NO_VALUE and similar constants into locals that nothing ever uses. These dead reads add noise and hide what the rate-app logic actually does. Remove them without changing behaviour.

In RateAppHelper, the state lookup under the AppCache.instance lock reads AppConstants.logLevel into a local that nothing uses. So does the need_show_rate read, and so does the early-return branch for rate states 1, 2 and 3. The intent-building path also declares requestCode from RateAppNewActivity.NO_VALUE and never passes it anywhere; the Intent only carries "extraScreenFrom". All of these are plain static field reads with no side effects. Deleting them leaves the synchronized blocks, the Prefs calls, the throw null paths and the returned Intent exactly as they are. I'm keeping the synchronized blocks even where they now hold a single Prefs call, because the locking is deliberate.

The same pattern shows up in RateAppClickListener, ProfileFragment, RateAppActivity, the reward activities, PhotoLoader, Questions and others, so I'm cleaning them all together. In RateAppActivity, the trailing read after the market-intent check goes too, and that path simply falls off the end of the method. Afterwards I should check whether any AppConstants import is left unused, and whether NO_VALUE or DEFAULT_REQUEST_CODE still have real uses. Existing tests on rate-state handling and the Intent extras should pass unchanged.